The SSID service no longer lines up with the classes it depends on. The SSID and AP repository services and the SSID and rate-limit encoders are being moved to a new, more uniform method naming. This service still calls them by their old names, so it will not build against them. The service's callers need to see no change: the same SSIDs are listed and looked up, the same configs and associations are encoded and sent to the same APs, and the down and up rate-limit lists keep going to the same message keys.

This service is a thin layer over four collaborators: `ssidRepoService`, `apRepoService`, `ssidEncoder` and `rateLimitEncoder`, plus the static `RateLimitEncoder`. Today it calls them by the old names, for example `getSsidByName`, `getSsidsBySite`, `listBySiteAndWlanId`, `encodeSsidConfigs`, `encodeSsidListConfigs`, `encodeRadioSsidConfig`, the `encodeDownLimits`/`encodeUpLimits` family and the various `encode*Assoc` methods. Those collaborators are being renamed across the project. The group and override services are being moved onto the new names at the same time, for instance `getApsBySiteAndWlan`, `listSsidsByBand` and `getApByMac`. This file has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than adding deprecated aliases in the collaborators. Aliases would leave two names for each operation, and that defeats the purpose of unifying the naming. The other services are already switching outright, so I do the same here.

Several old, distinct method names collapse onto shared overloads in the new scheme, and I have to match each call site to the right one.

- `buildSsidConfigs` takes either a single `SsidDO` or a list. The overload is chosen by static type, and I never pass a literal null, so there is no ambiguity.
- `buildMacFilterAssocConfig` and `buildSchedulerAssocConfig` each have three forms: SSID only, AP plus SSID list, and SSID plus radio id. Each call site keeps its existing argument shape, so the radio 0 and radio 1 paths and the per-AP path resolve as before.
- `buildSsidConfig` with a radio id replaces the radio-specific config encoder.

`getSsids` and `querySsids` both end up calling `listSsidsByBand`. Before, they went to two separately named repository methods. I should check in the repository that the one new method covers what both callers expect, and not assume it does.

The rate-limit names need the most care. The old pairs said "down" and "up" outright. The new pairs are `buildSsidRateLimits`/`buildSsidRateLimitsForBand`, `buildSsidRateLimitList`/`buildRateLimitListForBand`, and the static `fromRateLimitPo`/`fromRateLimitPoForBand`. The new names no longer say direction, and it is unclear from them alone which is which. I map the former down encoder to the plain name and the former up encoder to the "ForBand" name. The message keys stay as they are: the down list goes to `ECB_RATE_LIMIT_2G` and the up list to `ECB_RATE_LIMIT_5G`. I need to confirm in the encoder that this pairing matches what each renamed method returns, because swapping them would compile cleanly and send the wrong limits.

The surrounding logic stays exactly as it is:
- the empty-list checks and early returns in `sendSsidConfig` and `sendSsidConfigs`;
- the check in `refreshRateLimit` that only exits when both lists are empty;
- the null checks on the association configs;
- the reserved emergency-name check before the duplicate-name lookup, now `findSsid`.

`refreshSsidsWithRadiusProfile` now lists by site through `listSsids`, and I need to confirm that this returns the whole site's SSIDs as the old method did.

Beyond this file, every other caller of the old names has to move too. The wlan group and SSID override services are already being updated, but any remaining callers still need a look. The interfaces and implementations of the four collaborators must expose exactly these signatures, including static access on `RateLimitEncoder`.

Tests should mock the collaborators and pin down the behaviour that the renames could break:
- Each public method calls the intended overload: single versus list configs, and radio 0 versus radio 1 associations.
- The down and up rate-limit results land under the 2G and 5G keys respectively, both in the per-SSID path and in the profile-based path.
- `getSsids` and `querySsids` return what the repository returns.
- `sendSsidConfigs` and `sendRadioSsidConfig` send nothing when the AP list is empty.
- A name clash is still detected through the new lookup.